The presenter that the registration screen relies on has had its methods renamed as part of a project-wide presenter API change. The registration fragment still calls the old names, so it no longer builds. It needs to follow the new API, with the same attach/detach lifecycle and the same verification-code and registration requests as today.

Today the fragment calls presenter.attachView(this) in onViewCreated before handler.setCallback(this). In onDestroyView it calls presenter.detachView() before handler.clearCallback() and the soft-input hide, while the bound views still exist. The send-code branch starts the countdown with handler.sendEmptyMessage(countdownWhat) and then calls presenter.sendVerifyCode(mobile). The register branch shows loadingView and then calls presenter.register(mobile, password, verify_code, null, device id). The same API is being renamed across the presenters. Detach becomes hideProgress everywhere, and ResetPwdFragment, BaseFragment and HybridFragmentX move in step. So I only change the names here. I could keep the old names as aliases on the presenter, but since every other caller is moving, a leftover alias would just split the API.

The new names, such as showCategoryOption for attaching and showCategoryInfo for registering, do not say clearly what they do. I still need to check that they map one-to-one to attach, send-code and register with the same argument order, including null in the fourth position. A test should pin this down. After onDestroyView the presenter should hold no view. The send-code click should issue exactly one request for the mobile number. The register click should pass all five arguments unchanged.